The score-display code in the match list adapter clutters every access to a match's first score with explicit `(Score)` casts. These casts only add noise. The goal is cleaner, typed access, with exactly the same display and highlighting behaviour as today.

Right now, when a match has at least one score, `getView` reads `match.getScore().get(0)`. It casts the result to `Score` and then calls `getScoreJ1`, `getScoreJ2` or `isNouveauScore`. The null and `size() > 0` guards decide whether the texts are set and whether the green text style applies. The casts suggest the list came back raw or loosely typed at some point. If `getScore()` now returns a generically typed list of `Score`, the casts do nothing except hurt readability.

I am removing the three casts and calling the methods directly on `get(0)`. I am leaving the guards, the first-entry-only rule and the style calls exactly as they are. I still need to check that `getScore()` really declares a `Score`-typed list. Otherwise this won't compile. The `Score` import may also become unused, so I'll check that. Nothing else should change. A test should confirm that both score fields show the first entry's values, that they stay empty when there are no scores, and that the style switches when `isNouveauScore` is true.